In the older onboarding questionnaire, a user who enters her weight in 斤 gets a goal page in 斤 too. The plan request must still carry height, weight and goal weight in kilograms. With 斤, the goal should land where it would in KG. Otherwise the plan is built for the wrong target.

In the older questionnaire flow, GuideSelectActivity walks the guide fragments and then starts GuideAllPlanActivity with a CustomPlanDetailBean under planDetail2Key. When the weight unit is 斤, the goal page shows 斤 as well. I suspect the goal value reaches the bean unconverted, or is worked out against 斤 bounds, so goal_weight is no longer in kilograms. Weight and height probably come through correctly, but the test should pin those too. I still need to trace where the goal value is read and converted. The safest place to fix it is probably where the bean is filled, not on the goal page's display. That keeps the displayed 斤 untouched.

The test drives the existing flow. It taps sex_nv on SexFragment and getData_time on BodyWeightFragment for the 斤 case. Then it reads the started activity's extra. At 160 cm and 60 kg, the healthy range is 47.4–61.2 kg, so a goal 40% into it is about 52.9 kg, the same as in KG mode. I assert height 160, weight 60f, and goal_weight 52.9 within 0.05.